Fragments that use ButterKnife view binding, such as the "more apps" screen and the SKU screen, never release their bound views when the view is destroyed. Stale view references then outlive the fragment's view and leak memory across back-stack navigation. Bound views should be released when each fragment's view goes away.

Right now MoreAppsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment sitting on the back stack keeps its instance while its view is recreated, so those references hold on to views that should have been collected. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a nullable field and call unbind() in onDestroyView.

Nulling each field by hand would also work, but it is fragile and repeats the binding list. The safe-call covers a destroy that runs before binding happened. The AppsLoadCallback holds the fragment and may fire after unbind. The bound views are then null, so its accesses probably need a look. SkuFragment has the same gap and needs the same fix, and other ButterKnife fragments should be checked too. A test should confirm that bound fields are cleared after onDestroyView and rebound on recreation.